In the reports screen (InformesViewModel), asking for product ranking, temporal analysis, taxes, the income statement or delivery statistics more than once in quick succession starts another request each time, and the earlier ones keep running. Whichever response arrives last wins, so a slow answer to an older request can overwrite the result of a newer one. For example, the ranking for a previous month can appear after the user has switched to a new month. Each report should show only the data for its most recent request, and superseded requests should stop rather than keep running.

Today each of loadRankingProductos, loadAnalisisTemporal, loadImpuestos, loadEstadoResultados and loadEstadisticasDomicilios calls viewModelScope.launch with nothing that links it to earlier calls. The coroutine sets its StateFlow to NetworkResult.Loading, reads the empresa id through sessionManager.getEmpresaId().firstOrNull(), and then fetches and writes the result. When two calls overlap, for instance when the user changes the month for the ranking or the date range for domicilios, both coroutines write to the same _rankingProductos or _estadisticasDomicilios. The order in which their responses complete decides what the screen shows, and nothing guarantees that the latest request's result is the one that stays.

I plan to keep one nullable Job field per loader: rankingProductosJob, analisisJob, impuestosJob, estadoResultadosJob and domiciliosJob. Each loader cancels its previous job before it launches a new one and stores the new one. I am not using a single shared job, because the five reports feed independent StateFlows and can legitimately load at the same time. A shared job would cancel unrelated reports. Turning each loader into a trigger flow with collectLatest would give the same "latest wins" behaviour, but it would change every call site and the function signatures, which is more churn than the problem needs. Job fields also match the same fix I am applying to other view models, such as loadFacturas, loadLogs and loadCuentasCobrar, so the codebase stays consistent.

Cancellation is cooperative. A cancelled coroutine stops at its next suspension point, such as firstOrNull() or the repository call. The new coroutine sets Loading right away, so a cancelled one never leaves the UI stuck in Loading. I should check that the repository calls in these loaders actually suspend in a way that responds to cancellation, and that the file imports kotlinx.coroutines.Job. I also need to make sure nothing catches a general Exception and turns a CancellationException into an Error result, because that would flash an error for a superseded request.

A test should use a test dispatcher and a fake repository whose first response is delayed and whose second returns at once. It calls loadRankingProductos twice with different year or mes values and asserts that the final state holds the second response and that the late first response never overwrites it. The same check is worth repeating for loadEstadoResultados and loadEstadisticasDomicilios, which take explicit parameters.